The collage editor helper no longer builds. The shared editor classes it depends on have moved to common packages and renamed their members: the menu-item id accessor, the pick mode, the item list, the panel show and hide calls, and the animation and random-pick helpers. The sticker and grid editors have already been updated to match. Separately, opening the collage editor from an intent that carries no extras crashes while the starting template is chosen. The helper should compile against the shared layer and behave as it does today. When no template index is passed, it should start on a random template instead of crashing.

CollageEditorHelper extends CollageEditorBase, but it still refers to the old names. It imports EditorActivity, EditLayer, Operation, DrawMenuItem, MenuItem2 and CollageLayout from app.collage.core packages. It reads operations and mode, and it calls refreshMenu, hideSubMenus, animateMenu and pickRandom. It also switches on getTabId() and builds its grid panel with CollageHelper. The sibling helpers that change alongside it, StickerEditorHelper and CollageEditor, now use items, pickMode, toggleEditorVisible, closeOptionsPanel, runAnimation and getId(), with the classes imported from app.activity and app.core.pipview. This file is the one left behind, so the job is mostly to bring it in line with them.

I am matching the names the siblings already use rather than adding compatibility aliases in the base class. Aliases would leave two names for each concept and would hide which callers are current. The renames are mechanical. operations.get becomes items.get, and switch (mode) becomes switch (pickMode), including the place where the mode is cleared to -1 before the empty-overlay animation. refreshMenu(false) becomes toggleEditorVisible(false), hideSubMenus becomes closeOptionsPanel, animateMenu becomes runAnimation, and the random layout and filter picks go through pickRandomItem. That last name is probably defined on the base next to runAnimation, but I still need to confirm its signature takes the same List array. CollageLayout now lives under app.collage.data.operation.template.collage. The grid panel becomes ImagePartHelper, the same type StickerEditorHelper now builds, and I need to check its constructor takes the same activity, helper and preview triple. ArrayList<DrawMenuItem> can become a diamond.

The order of effects has to stay as it is, because the comments rely on it. In onMenuItemSelected, selectedIndex is recorded and the editor panel is hidden before the operation for the current pick mode runs, even for modes the base class handles. In onToolClicked, submenus close before the id switch. Cases 101 and 102 attach their own animation-end listener and then call runAnimation once. The default case hands off to super.onToolClicked and returns, so the animation is not started a second time. I will update that comment so it names runAnimation instead of the old method.

The crash is a separate bug. The template choice calls getIntent().getExtras().containsKey(...) directly, and the existing comment admits that a missing bundle throws at that point. getExtras() returns null when the intent has no extras. I will check for null first and fall through to the existing else branch, which already picks a random index in [0, size). That is the behaviour the code intends when INTENT_TEMPLATE_INDEX is missing, so a missing bundle should be treated the same as a missing key. With the null check in place, the comment that warns about the crash no longer applies.

Other things still need a look. Any remaining callers of CollageHelper, and of the old app.collage.core operation packages, have to move as well. The rest of this class, beyond the parts I am touching, may use other renamed base members. I expect the compiler to flag those.

For tests, I would start the editor with an intent that has no extras and confirm it opens on some template without throwing. I would start it with INTENT_TEMPLATE_INDEX set and confirm that index is used. Clicking tools 101 and 102 should close the options panel and run exactly one animation, and other ids should go to the base class. Selecting an item in pick mode 1 should set currentFilter from items at that position, after the editor panel is hidden.